The online match's play-result send is driven by a state field that is set and compared as bare numbers: 0, 10, 20, 30 and 40. What each number means lives only in a comment above sendResult. The numbers are scattered across the initialiser, the send step, the connection check and the reset after a round. Reading or changing the flow means cross-checking that comment, and a mistyped number would go unnoticed. I want those states to read as named steps everywhere the field is used. The send and result handling must behave exactly as they do today.

Today m_nPlayResultState is a small state machine spread across several methods. initializeGameVariables and the reset after setResultOnline set it to 0. In sendResult, case 0 initialises ConnectPlayResult, shows the connecting UI, saves the previous score and rank, and moves to 10. Case 10 polls sendPlayResult. A return of 2 or 4 moves the field to 30 and shows the connection error. A return of -1 moves it to 40 and hides the connecting UI. A successful send stores the archive values and moves to 20. checkResultConnection then switches on 20, 30 and 40 once m_nConnectFinish is at least 1. 20 sets m_nLocalState to 20, 30 opens the communication-error dialog, and 40 opens the cancellation dialog.

The problem is readability, not behaviour. The meaning of each value exists only in the comment in sendResult, so the producer and consumer sites can drift apart silently. This is made worse because m_nLocalState also uses 20 with a different meaning. Seeing "20" in two adjacent statements invites confusion.

I'll give the five states names: init, connect, OK, error and cancel. Each one keeps the exact numeric value it has now, so nothing that stores or compares the field changes meaning. I'll replace every literal assignment and case label for m_nPlayResultState with the matching name. That covers initializeGameVariables, both cases in sendResult, the three outcome branches inside the connect step, the three cases in checkResultConnection, and the reset at the end of the round. The comment in sendResult then shrinks to describing the flow by name rather than listing numbers.

A few things stay deliberately out of scope. The return codes of sendPlayResult (2, 4, -1 and the success path) are a different value space owned by ConnectPlayResult, so I'll leave them as they are rather than fold them into this set. m_nLocalState = 20 is likewise a separate state machine and keeps its literal. Because the names are plain int constants with the same values, a switch on them still compiles as before. I need to confirm the names are declared as compile-time constants where this class can see them. That probably means static finals on the class itself, since a switch label requires a constant expression. I also need to check that nothing outside these methods compares m_nPlayResultState against raw numbers. If something does, it has to be converted too, or at least agree with the values.

A test should pin down that behaviour is unchanged. Starting from a freshly initialised scene, the first sendResult call should move the state to connect and show the connecting indicator. A failed or timed-out send should reach the error state and make checkResultConnection show the error dialog. A cancelled send should reach the cancel state and its dialog. A successful send should reach OK and set m_nLocalState to 20. After a round is finished, the state should be back at init, so the next sendResult starts over with a fresh snapshot of the previous score and rank.